The tree cell renderer still refers to the old colour-scheme class, the old icon-provider accessor on SchedulerApp and the old trace dialog. Those names have been renamed across the project, so this file no longer lines up with them. It should use the current names and keep the same rendering and error handling.

Today CustomTreeCellRenderer builds its static colour object from ColorScheme with the "Table" key. loadIcons fetches an IconLoader via SchedulerApp.getIconProvider() and loads the collapsed and expanded node icons. On failure it logs and calls TraceDialog.trace. The same rename sweep moves other renderers and toolbars to UiPalette, SchedulerApp.getPooledItem() and Tracer.trace. So this file has to follow, or it will drift from the rest. The name getPooledItem is unclear as an icon accessor, but it is the one the other IconLoader call sites now use. It still needs a look to confirm it returns an IconLoader here.

I keep each substitution one-for-one rather than rework anything. The "Table" argument, the icon paths, the catch block and the trace message all stay the same. If loading fails, the icons still stay null and nodes are drawn without one. A test should check that the renderer can be built and that both icons load.